The delete-todo confirmation dialog shows "确定" and "取消" in the reverse of the app's usual button layout, which invites accidental or mistaken taps. Swap them so "取消" and "确定" sit where users expect. Deleting a todo must still work, and the test must keep confirming it.

TodoDeleteClickListener builds its confirmation dialog with "确定" passed before "取消". The dialog helper that takes these arguments probably maps them to the positive and negative buttons in order, so "确定" ends up positive and "取消" negative. To swap their places I pass "取消" first and "确定" second. The catch is that "确定" then probably sits on the negative button. TodoRemoveItemsAction is still passed in the same slot, but which button triggers it depends on that helper, and I still need to check how it wires the listener.

The ClockToolsTest case clicks BUTTON_POSITIVE and then checks that todoList is empty and that the saved "todoList" preference is "[]". After the swap, that click may hit "取消" and the test breaks. Instead of hard-coding the new slot, the test looks at both the negative and positive buttons and clicks the single one whose text is "确定". That pins down what users care about: pressing "确定" deletes the item. It also fails loudly if the label is missing or appears on both buttons.